Several click actions in this handler call members by short names that are unclear, such as `c` on the `ViewPager2` and `k` on view-model state holders. They also build the pack-loading job with an extra trailing `null` argument. These calls do not match the readable public API that the rest of the project is moving to, so the handler is hard to follow and may not build against the updated classes. The guide screen's "next" action, the multi-image arrow toggle and the test screen's pack loading should keep working exactly as they do now, written with clear, standard calls.

In the guide branch, when the user is not on the last page, the handler calls `viewPager2.c(getCurrentItem() + 1, true)`. It moves to the next page with smooth scrolling. The public `ViewPager2` method for that is `setCurrentItem(int, boolean)`, so I'll use it. The same replacement is being made in the dots-indicator listener, so both places will agree. In the multi-image chooser, the arrow's `isSelected()` state picks either `stateG` or `stateF` on `ChooseImageActivityVM`, and that holder is then cleared with `k(null)`. A click handler runs on the main thread, so `setValue(null)` is the right call, not a posting variant. Other listeners are making the same switch to `setValue` for their LiveData updates.

The test branch launches `TestViewModelLoadPacks` on `Dispatchers.getIO()` in the view model's scope, passing a trailing `null`. That `null` is probably the continuation slot of the coroutine block. The `TestViewModelLoadPacks` class itself probably needs a constructor that takes only the view model, the list and the `LambdaDispatcher`, as `DownloadFontTask` does. I still need to look at that class and make sure it builds. The unused `dispatcher` local stays as it is, since nothing depends on it.

No behaviour should change. A test should check three things. Tapping "next" on a guide page that is not the last advances the pager by exactly one item. The arrow click clears `stateG` when the arrow is selected and `stateF` when it is not. The test-screen action still starts the pack load on the IO dispatcher with the same list and callback.